The static setup of SpecialBuiltinMembers still refers to an older pair type with its unclear fields `o` and `n`, an older member-path type, and a class key reached through `packageItem()`. These no longer match the types the rest of the code now uses for pairs, qualified names and class ids, so the class does not line up with them. The class should use the project's current types. It must still build the same special-signature map, the same short-name grouping ("length" collects "length" and "size"), and the same deduplicated set of short names.

The static block builds `specialSignatures`, a map from a builtin member path to its mapped JVM name. For example, Map's "keys" maps to "keySet", and the atomic array sizes and CharSequence's length map to "length". From that map it makes pairs of (short name, mapped name). It then inverts those pairs into lists per mapped name and walks the map once more, passing each owner's class through `JvmClassMapping.mapToJava`. Finally it collects the short names of the keys into `specialNames`. None of that logic needs to change. What is wrong is the vocabulary. The code builds `Pair` objects, reads their fields `o` and `n`, casts keys to `Item`, and expects `mapToJava` to return a `ClassKey` with a `packageItem()` method. The surrounding code now works with `PairHolder`, `FqNameHolder` and `ClassId`.

So the fix is a type substitution and nothing more. Every `new Pair(...)` in the array passed to `MapUtils.mapOf` becomes a `PairHolder`, and the array type changes with it. `MapUtils.mapOf` probably expects exactly that element type, though I still want to confirm its signature. The key casts from `Item` become `FqNameHolder`, keeping the `.path.shortName()` and `.parent().path` accesses as they are. I could write a small adapter that keeps the old `Pair` shape. I'd rather not, because it keeps two pair types alive for no gain, and the unclear field names are part of what makes this block hard to read.

The inversion loop is the one place where I have to be careful about meaning. Each result pair is built as (short name, mapped name). The grouping must key on the mapped name and append the short name, because that is what the comment promises: "length" gathers "length" and "size". With `PairHolder`, that means keying on `second` and adding `first`. I am mapping the old `o` to `second` and `n` to `first` on the basis of that intent, not the names. That mapping should be checked by a test rather than taken on trust.

In the loop that builds the set that is never kept, `mapToJava` now yields a `ClassId`, and its package is the field `packageFqName` rather than the method `packageItem()`. The child is still built from the mapped `KotlinScope` value. The local `prefix` from `JvmClassMapping.packagePrefix` is unused. I'll declare it as `Object` so it does not depend on that constant's exact type. Its declared type probably still needs a look, though nothing here reads it. The loop stays in place, since its only effect is running the mapping calls, as the comment says.

There are edge cases to watch. Several keys share the short name "size", so `specialNames` must still collapse them through `CollectionUtil.toSet`. Mapped values repeat too, with "size" and "length" each used several times. The grouping therefore relies on the get-or-create list logic, which I am leaving untouched. `mapToJava` has to accept the parent path of every key, including the enum and CharSequence entries. If any of those returned null, the `packageFqName` access would fail during class initialization. I should check how it behaves for those owners.

A test should pin down the whole static state. `specialSignatures` should have eleven entries with the listed mapped names. The grouping should give "length" a list containing both "length" and "size", and "keySet" only "keys". `specialNames` should contain "size" exactly once, along with "name", "ordinal", "length", "keys", "values" and "entries". Simply loading the class without an exception would also cover the `mapToJava` loop.